The bottle receipt test submits a filled-in form and checks the stored child, bottle count and milk type, but it never touches the form's two tick boxes: the "checked" one and the "visual check" one. A bug that dropped either value, or sent one in the other's place, would still pass. I want the test to set the two boxes to different states and confirm that each stored receipt field matches its own box.

Right now the test fills milk type, fridge time and the delivered spinner, clicks the toolbar's right button, and waits for a single entry in "bottleReceipts". It then checks ChildId, Bottles and MilkType, the toast text, and that the form has reset. The boxes with ids bottle_receipt_cb_checked and bottle_receipt_cb_visual_check are left in whatever state they start in. Nothing checks the Checked and VisualCheck fields on the stored receipt, so how the activity maps these two booleans is untested.

If I set both boxes to the same value, a swapped mapping would still pass. So the two need opposite states. I go through both ids and tick a box only when its label matches the string resource label_checked. The box with that label should end up ticked and the visual-check box unticked. I then assert that Checked is true and VisualCheck is false. This ties each state to the box's visible label as well as its id. If the labels were ever both set to label_checked, both boxes would be ticked and the VisualCheck assertion would fail. That is useful, because it also requires the two labels to stay distinct.

The assertions call getAsBoolean on the receipt fields, so a missing field fails the test rather than passing quietly. I still need to check that the activity actually sends both keys under those exact names. I am not adding any assertion that the boxes reset after submission, because the form-clearing behaviour for them still needs a look first.